The upload callbacks talk to the pending-post store under several names for the same two things. One caller "fails" a post, another "records" a status. One "finishes" a post, another "records a final status". The analytics helper has its own set of names again. Someone reading a cancel, post or failure path cannot tell whether two calls do the same thing. Each operation should have one name, used by every upload callback: setting a status while the entry stays, removing a finished upload with its final status, and changing the posting flag. The behaviour of each path must stay the same.

In this listener, every store call has one of two meanings. On a failed upload, whether it fails at the transport level or the server replies with an error, it calls failPendingPost with "Failed". The comment there says the entry stays in the store so the retry layout has something to act on. On cancel, on success and on the server-side rejection branches, it calls finishPendingPost with "Cancelled" or "Posted". That call ends the entry, and the comments tie its timing to removing the row and deleting the local file. The response handler covers the same ground under other names: recordStatus, recordFinalStatus and markUploading. The analytics helper has trackUploadStatus, trackPostStatus and setUploading.

The problem is the vocabulary, not the behaviour. I want one verb per meaning across all callers. updateStatus sets a status and leaves the entry in place. removeUpload ends the entry with its final status. updatePostingState changes the uploading flag. The analytics helper keeps its contest id, so its removal gets its own name, removeUploadForContest. I could keep the listener's failPendingPost/finishPendingPost pair and make the other callers use it instead. But "finish" hides the fact that the entry goes away, and "fail" hides that it is only a status write. Naming the effect on the store reads better at the call sites. Here every failure path maps to updateStatus and every cancel or posted path maps to removeUpload, and the arguments are unchanged: uploadKey, feedType and the status string.

The mapping has to follow meaning, not the old name. recordStatus in the response handler was a plain status write, so it becomes updateStatus. recordFinalStatus was the ending call, so it becomes removeUpload. The success branches there first set "Posted" under the feed's own type and then remove under bodyParams.feedType, and that order stays as it is. The store's method declarations, and the analytics helper's, probably change along with this, and any callers elsewhere still need a look so that no old name is left behind. The ordering comments in this listener stay true: the cancel removal still comes after the row leaves feedAdapter.feeds and before notifyFeedUpdated, and the posted removal still comes before the file is deleted.

A test should fix the behaviour each name now promises. After a failed upload, or a server reply that is not a success, the entry must still exist with status "Failed" so retry works. After a cancel, or a rejection that removes the row, the entry must be gone. The same must hold after a successful post, and the local file must be deleted only in that case. It is also worth covering a cancel whose position is past the end of the list, because the row removal is guarded and the store removal must still happen.